The bitmap descriptor factory delegate and the shape and overlay delegates hand back a local wrapper type. That type does not match the `IObjectWrapper` that Play Services clients pass across the binder. The stub also has no interface descriptor and does not dispatch incoming calls. The factory should be callable from client code and return wrappers in the client's own wrapper type.

Today `BitmapDescriptorFactoryDelegate` declares every factory method, from `fromAsset` through `fromFile`, as returning the local `ObjectWrapper`. `BitmapDescriptorFactoryStub` passes null to `DelegateStub`, so it has no descriptor and cannot answer real transactions. Clients talk in `com.google.android.gms.dynamic.IObjectWrapper`, so the return types have to use that interface. Otherwise binders read with `ObjectWrapper.Stub.asInterface` will not line up with what callers expect. Swapping to `IObjectWrapper` on the interface is the direct fix. Keeping the local type and adapting at the edges would only add a second wrapper hierarchy.

The same swap touches the proxy's `Stub.asInterface` calls, the polyline, polygon, circle and ground overlay `getWrapper`/`setWrapper`/`setImageWrapper` signatures, and any implementers, which probably still need a look. The stub gets the `IBitmapDescriptorFactoryDelegate` descriptor and a `dispatchRequest` that reads arguments in the order the proxy writes them: 1 resource, 2 path, 3 asset, 4 default marker, 5 hue, 6 bitmap, 7 file. Unknown codes return false. A test should round-trip each code through proxy and stub and check the returned binder.